The settings screen's input-popup confirm callbacks name their second argument `beforeStrTrim2`. The name says nothing about what the value is, and it invites mistakes whenever someone edits one of these dozens of near-identical handlers. The value the rows display is the entered value with its unit attached, so the name should say that. I want every confirm handler on this screen, in the HEAT, SUN, line-table and PUBLIC sections, to use that clearer name consistently. Nothing should change for users: each row should show and store exactly what it does today.

Every tappable row on this screen opens an `InputPopup` built with a title and a unit: "°C", "%", "S", or `MyApplication.appTag`. It then registers an anonymous `InputConfirmListener` whose `onConfirm` takes two strings. In the HEAT and SUN rows the first argument is written into the backing list, for example `HEAT.set(5, value)` or `SUN.set(12, value)`. The second argument, currently called `beforeStrTrim2`, goes straight to `holder.setText(R.id.tv3, ...)`. The existing comment says this plainly: the row shows the second argument, while HEAT stores the first.

The trouble is the name. `beforeStrTrim2` reads like a leftover temporary. It suggests something about trimming and a second pass, and it gives no hint that it is the display string. The PUBLIC rows make the meaning clear. They ignore the second argument and rebuild the text themselves as `PUBLIC.get(2) + "%"` or `PUBLIC.get(3) + "S"`, which means the popup's second argument is most likely the raw value with the unit appended. I still want to confirm that in `InputPopup` itself before fixing the name. If it turns out to be something else, such as a formatted or rounded form, `valueWithUnit` would mislead in a different way. On the evidence in this screen, `valueWithUnit` describes what the rows use it for.

I'm keeping this to a rename of the parameter in each override. In Java, an implementing method can name its parameters freely, so none of the call sites or the interface have to change for this to compile. I could also rename the parameter in the `InputConfirmListener` declaration so readers of the popup see the same vocabulary, and that is worth checking. But nothing on this screen depends on it, and the request is limited to these handlers. I'm deliberately not touching the PUBLIC rows' choice to rebuild text from the stored value, or the line-table handler that writes through `tableIndex` at confirm time. Both carry comments describing that behavior, and changing either would be a behavior change rather than a cleanup.

The handlers must stay consistent. I'll rename the parameter in all of them: the eight HEAT rows, the seventeen SUN rows, the line-table INT row whose first parameter is `v`, and the three PUBLIC rows. That holds even where the second argument is unused, so a later reader doesn't find two names for the same thing. I'll replace each `setText` use along with its declaration, because a missed reference would fail to compile rather than silently misbehave. I also need to make sure `valueWithUnit` doesn't shadow any local or field visible inside these anonymous classes. That seems unlikely, but it's a quick search.

No other logic changes. The indices passed to `HEAT.set` and `SUN.set`, the units given to `InputPopup.create`, the initial values passed to `show(linParent, ...)`, and the `NumberKind.INT` setting on the line row all stay as they are. The `SUN` rows that use `MyApplication.appTag` as the unit keep it, whatever that tag holds at runtime.

There is no new behavior to test, so the useful check is that nothing moved. The project should build cleanly. Confirming a value in a HEAT, SUN or PUBLIC row should put the same text in `tv3` as before, with the unit suffix, and write the same bare value into the corresponding list index. A quick check of one row per unit type, "°C", "%", "S" and the app tag, covers that.